Club events are meant to remind members twice: one day before and one week before the event. In practice only one of the two reminders ever stays scheduled, because setting the second quietly replaces the first. Members miss reminders they should get. Both reminders for an event should be scheduled side by side, whether they are set during a sync or set up again at boot. Trashing an event must still cancel every reminder it has. A reminder whose time has already passed should not be left pending from an earlier schedule.

Right now the sync code schedules the day-before and the week-before reminders with the same type, "ClubEvent", and the same alarm id. The intent behind each one carries the event id as an extra, in its action, and in a data URI of the form custom:// plus the id. Android compares PendingIntents by request code, action, data, type, class and categories, but never by extras. So the two reminders resolve to the same PendingIntent, and the second set() replaces the first. Each event keeps at most one pending club reminder, which is the week-before one whenever its time has not passed. The receiver that rebuilds alarms at setup has the same problem, because it also passes "ClubEvent" for both reminders.

The type string is already passed into scheduleAlarm and cancelAlarm, so I will give the two reminders their own types, "ClubEventDayBefore" and "ClubEventWeekBefore", and add the type to the data URI as a path segment after the id. One alternative is to pack the type into the request code. But the request code in the setup receiver is Integer.parseInt(eventID), and mixing an offset into it risks collisions with other ids. Putting the type in the URI keeps the request code as it is, and each event-and-type pair gets its own PendingIntent. cancelAlarm has to build exactly the same URI, or its cancel will match nothing. The setup receiver's addAlarm has to build the same URI and use the same type names too, so that a later sync can cancel alarms that were set at boot.

The cancel branch also needs tightening. It currently cancels only when the status is not "publish". When the two reminders shared one PendingIntent, that hardly mattered. Once they are separate, a published event whose date has moved can leave an older reminder pending for a time that no longer makes sense. So whenever a reminder is not scheduled, because the event is unpublished or because that reminder's time is not after the current time, I will cancel it. Cancelling a PendingIntent that was never set should be harmless.

One edge case is alarms that are already pending on devices under the old custom://id URI. The new cancel URIs will not match them. I should check whether anything else clears those, or whether leaving them to fire once is acceptable. Other reminder types that go through these helpers, such as birthdays, also get the type in their URI. Their behaviour should stay the same because each type still maps to one alarm, but that is worth a quick look.

The tests should check every trigger time per event, not one alarm per event id, since a map keyed by event id hides duplicates. After a sync, the published event with a future date should show both its day-before and week-before times, sorted. An event whose week-before time has passed should show only the remaining reminder. After the server marks the event as trash and a later sync runs, none of that event's alarms should remain, and another event's alarms should be untouched. The setup-receiver path needs the same list comparison.